The Firebase registrar adapter is written against unclear interface and helper names instead of Firebase's public component API, so it cannot be used as a normal Firebase component factory. Kind 0 also relies on an opaque registrar helper to build the data transport factory. I want the adapter to act as a standard Firebase component factory. Kind 0 should yield the CCT legacy transport factory from the container's Context, and other kinds should still go to FirebaseSessionsRegistrar. Its error-path reference to an AuthManager2 constant should also compile against the constants the class now exposes.

Today FirebaseRegistrarAdapter implements Consumer plus an interface named d_2, whose single method d takes a u_2 value source. Kind 0 hands that source to TransportRegistrar.c, and any other kind goes to FirebaseSessionsRegistrar.d. The names give no hint of what the interface promises or what TransportRegistrar.c builds, and the types don't line up with Firebase's ComponentFactory and ComponentContainer. The accept path also reads AuthManager2.LOG_LEVEL into a local that is never used. A sibling mapper is moving from AuthManager2.FLAGS to AuthManager2.IDLE_STATE, so those constants are probably being consolidated.

I'll have the class implement ComponentFactory and rename the method to create, taking a ComponentContainer. For kind 0 I'll build the transport factory directly rather than keep a dependency on TransportRegistrar. That means calling TransportRuntime.initialize with the Context from the container, then asking TransportRuntime.getInstance() for a factory bound to CCTDestination.LEGACY_INSTANCE. This is the usual way the data transport component is produced. Other kinds keep passing the container to FirebaseSessionsRegistrar.d, which still needs a check that it accepts a ComponentContainer. The class doc and comment will say "create" instead of "d". The accept branch for kinds other than 0 and 1 will read IDLE_STATE.

Kind 0 now needs a Context registered in the container. get(Context.class) probably fails if none is, so whoever registers this factory has to declare that dependency. Any caller of the old d method needs updating. A test should check that create with kind 0 returns a factory from an initialized runtime, that kinds 1 and 2 still go to the sessions registrar, and that accept on kinds 1 and 2 does not throw.